The shape appearance builder, GameDaoRepository, holds its twelve parts as Object and casts them when it builds a ShapeAppearance. Today it defaults the corners to a local rounded-corner type and casts corners and corner sizes to local types, not to the Material shape library's types. ShapeAppearance now types its corners and corner sizes with the Material library's corner treatment and corner size types. The builder should produce corners and sizes of those types, so that build() works against the updated ShapeAppearance and the defaults are real Material rounded corners.

Right now the GameDaoRepository constructor fills the four corner slots with new RoundedCorner() and the four size slots with FixedCornerSize(0.0F). The edges get a ConstantsHolder. build() then casts corners to CornerShape, sizes to CornerSizing and edges to ConstantsHolder, and assigns them to a fresh ShapeAppearance(0). The class comment already warns that a slot holding the wrong type fails with ClassCastException inside build. ShapeAppearance now declares its corner fields as com.google.android.material.shape.CornerTreatment and its size fields as CornerSize, so the old casts no longer match the field types. The old default RoundedCorner is also not a CornerTreatment.

The fix is to stay with the library types. I import CornerSize, CornerTreatment and RoundedCornerTreatment from the Material shape package. The corners default to RoundedCornerTreatment, and build() casts to CornerTreatment and CornerSize. I could have added adapters that wrap the local types, or widened ShapeAppearance's fields back to local types. Both options keep two parallel hierarchies alive, and the point is that the built shape carries Material types directly. I keep the Object storage and the cast-in-build design as they are. Changing that goes beyond this task, and other callers probably set the slots through setters.

FixedCornerSize stays as the default size type. The casts only succeed if it is a CornerSize, and I still need to check whether it extends the Material CornerSize or is a local class. If it is local, every build() call with default sizes will throw. The edge slots keep ConstantsHolder unchanged. Any setters or other callers that store RoundedCorner or other CornerShape/CornerSizing values into these slots will now fail at build time. Those places need a look, and the local types may become dead code.

A test should build with defaults and assert three things: no exception is thrown, each corner is a RoundedCornerTreatment, and each size is a CornerSize. A second test should set a non-default Material treatment on one corner and check that it reaches the matching ShapeAppearance field without crossing over to another corner.